While the game is paused, the character's entry climb keeps moving even though every other motion stops. Also, when the list of hit obstacles starts over with a new image, the status counter keeps its old value. Pausing should freeze everything, and a new run of hits should count from its first hit.

When play pauses, the code sets mPauseDialog to DIALOG_PAUSE and zeroes the movement speeds: NINJA_FLY_SPEED, NINJA_SQUIRREL_SPEED, WALL_MOVE_SPEED and the others. The comment there says drawing goes on but nothing moves. CRAZER_ORIGINAL_SPEED, which drives the entry climb, is not in that list, so a pause during the climb lets the character keep rising. I will zero it alongside the rest, keeping the approach the comment describes. The comment also says whatever resumes play must restore every one of these values. I still need to check that the resume path restores CRAZER_ORIGINAL_SPEED, or the climb will stay frozen after unpausing.

In the obstacle-hit handling, one branch empties hittenOBSObjs and adds the current image_name, which probably starts a new streak. status_image_count is not touched there, so it carries over from the previous streak. I will set it to 1, matching the single entry now in the list. Tests can read these private fields through the Player field helpers to check both rules.